The decimal spinner parameter panel still uses the old names for its range mode and its owning indicator, while the shared parameter panel and the integer spinner now use `intValue` and `indicatorRef`. The panel has to build again and keep the same limits and recompute behaviour as before.

This panel picks its lower bound from a mode field. Mode 0 gives .0001, mode 1 gives 0, and anything else gives -100000000. `onValueChanged` rounds the spinner value to four decimals. Only when that rounded value differs from the stored one does it save it, ask the indicator to recompute and call `updateStepSize`. `stateChanged` calls super and then recalculates the step only while the indicator's graph state is 2.

The base panel and the integer spinner now read `intValue` for the mode and `indicatorRef` for the owner, and they reach the graph state through `indicatorRef.graph.state`. This class still says `spinMode` and `indicator`, so it probably no longer compiles. I'll switch it to those inherited names rather than add local aliases, which would leave two fields that could drift apart. The logic itself stays as it is.

Tests should check three things. The minimum for modes 0, 1 and another value. That a change below 0.0001 does not trigger a recompute. And that the step size is updated only in graph state 2.